When the device is offline and the news list fails to load because the host name cannot be resolved, the screen does not show the "no internet" empty state and retry button. Users get stuck without a way to retry. Offline lookup failures should be treated like other connection failures.

In the error callback of the news listing request in NewsListingActivityViewModel, the code takes String.valueOf(e.getMessage()) and shows the internet empty state only when that text contains "Failed to connect to". That branch makes the empty view visible, sets emptyType to 1 and uses the emptyInternet title. The trouble is that a failed DNS lookup with no network probably surfaces as an UnknownHostException, whose message is about resolving the host rather than connecting. So it falls through to the other-error handling and never gets the retry button.

I'll keep the existing message check and add an instanceof UnknownHostException check alongside it. That avoids guessing at more message strings, which change across library versions. Checking only the top-level exception is enough if the HTTP layer passes it on unwrapped; I'll confirm that. A test should feed both error kinds and assert emptyType 1 and the emptyInternet title. Other exceptions should keep their current behaviour.